MenuRow's hashCode calls the hash helpers on MiscHelpers as hashString, hashBoolean and hashInt. MiscHelpers only offers them as hashIntAndString, hashIntAndBoolean and hashInts, so those calls don't resolve. The menu code should compile, with MenuRow hashing exactly as it would through the existing helpers.

MiscHelpers already has hashIntAndString, hashIntAndBoolean and hashInts, and keeps other alternate spellings such as applyCompositeKeyHash and setCompositeKeyHash as one-line forwards to a single implementation. MenuRow's hashCode uses hashString, hashBoolean and hashInt with the same argument shapes, an int, an int and then a String, boolean or int. So the gap is only in names. I follow the existing pattern and add three static forwarders that delegate unchanged, rather than rewriting MenuRow or renaming the originals. Renaming could break other callers that still use the long names, and forwarding keeps a single hashing implementation.

Other files move with this. ContextRow gains an id field and MenuRow gains a shortcut field, under the names MenuBuilder and the menu tables read them by. MenuBuilder switches to MenuTables and Errors. A test should check that each short name returns the same value as its long counterpart, including a null string and both boolean values.